The order list screen talks to the pull-to-refresh view and its adapter through single-letter methods: the listener type `XRefreshView.e`, the load-more callback `b`, the adapter call `b(...)`, and `i()`/`h()` to stop the spinners. These names say nothing about what they do. They are hard to read and easy to mix up, and they do not line up with the descriptive names the refresh library exposes. The screen should use the library's readable listener, callback, footer and stop methods, with paging and spinner behaviour unchanged.

Right now the activity registers an anonymous `XRefreshView.e` and overrides `b(boolean isSilence)` as its load-more hook. That hook posts a delayed `Runnable` that advances the page. The adapter's footer is attached with `adapter.b(new CustomFooterView(this))`. On success and on failure the code picks a spinner by `loadType`: `i()` on the refresh path and `h()` on the load-more path. When `currentPage >= bean.getTotalPage()`, it calls `setLoadComplete(true)` instead of `h()`. Nothing in the names ties `i` to refresh or `h` to load-more. Only the surrounding comments do.

I will switch to the library's descriptive API. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean)`. The footer goes through `setCustomLoadMoreView`. The spinners stop with `stopRefresh()` and `stopLoadMore()`. I map `i` to `stopRefresh` and `h` to `stopLoadMore` by where each one sits: `i` in the `loadType == 0` branches and `h` in the load-more branches. The bodies stay as they are. That includes the order in which the page counter moves relative to the request, the last-page check, and the failure path, which leaves `currentPage` as it is. Adding a local wrapper that keeps the short names would only hide the problem.

The same listener type, callback, footer call and stop methods are used in other activities, such as the address manager, supplier chooser and sales-out-order screens. They need the same mapping, and I should search the project for any remaining `XRefreshView.e` or stray `.i()`/`.h()` calls on these views. One more point to check is the `@Override` on `onLoadMore`: it must still match a real method on the new listener type, or the class will not compile. A test should cover three things. First, a pull-to-refresh stops only the header. Second, a load-more below the last page stops only the footer. Third, reaching `getTotalPage()` marks loading complete on both paths.